Dragging and rotating a sticker inside the border view has several glitches. During a move, the right-angle snap is applied twice per event, so the sticker over-rotates. Near 270° it jumps to the wrong angle, while the 0°, 90° and 180° zones snap correctly. After a gesture ends, transform and icon state stay set and the guides can linger on screen until something else redraws. Separately, the corner icon radius is a fixed 30 instead of the view's configured icon radius. Snapping should be stable and correct in all four directions, and each gesture should end cleanly.

In the move branch of the touch handler, isNearRightAngle() is called once on its own and again inside the if. When the rotation is inside a snap window, that method post-rotates workMatrix as a side effect, so each move event rotates the matrix twice. Because workMatrix is never reset between moves, the correction also accumulates across events. My fix is to set workMatrix from initialMatrix, the matrix captured at ACTION_DOWN, then call isNearRightAngle() exactly once and keep the boolean. Moving the rotation out of isNearRightAngle would be cleaner, but other callers probably rely on that side effect, so I keep the method's contract and make the caller idempotent. The comment above the call should describe the new behaviour.

Inside isNearRightAngle, the 265–275 branch rotates by 0 − (90 − |rotation|), which equals rotation − 90. For a rotation of 268 that is about 178°, which throws the sticker nearly upside down instead of nudging it by 2°. The 180 branch already uses the form target minus rotation. Using 270 − rotation makes this branch match it and gives a small correction on either side of 270, including exactly 270, where it is zero.

In the touch-up handling, the code already clears the guide flags and isIconDragging and removes the icon highlighter. It leaves isTransforming, isIconActionInProgress and touchMode untouched, so the next gesture can start in a stale mode. I'll reset all three, setting touchMode to 0, and call invalidate() so the cleared guides disappear right away.

The icon radius passed to setIconRadius changes from the literal 30.0f to this.iconRadius, still divided by zoomScale. That field probably already exists in the class, but its declaration and default value still need a check. Tests should cover the rotation applied at 268 and 272 (a correction of +2 and −2), that repeated moves from one ACTION_DOWN produce the same matrix, and that every state flag is cleared after touch-up.